In DeviceUtils, the MAC-address lookup branches on Android version. The first check uses the named constant Build.VERSION_CODES.M, but the later checks compare against bare numbers 23 and 24. Make all the version checks read consistently with the named version codes, so the intent is clear and easy to review, with no change in behaviour.

The method starts with a placeholder MAC of "02:00:00:00:00:00". It then picks one of three lookups by SDK level. Below Build.VERSION_CODES.M it calls getWifiMacAddress. From 23 up to, but not including, 24 it calls readWlanMacFromFile. From 24 on it calls getWlanMacFromNetwork. The first test already uses a named constant, so the raw 23 and 24 in the other two look inconsistent. A reader has to recall that 23 is M and 24 is N before the branch boundaries make sense.

I'll swap 23 for Build.VERSION_CODES.M and 24 for Build.VERSION_CODES.N. Both hold those same values, so the ranges stay exactly as they are. I could also fold the middle branch down to a single "< N" check, since the first branch already rules out anything below M. I'll keep the explicit range, though, so each branch stands on its own and the logic doesn't move. Nothing else needs to change. If there is a test, it should confirm that levels 22, 23 and 24 still reach their same lookups.